The common module's views, adapters and dialogs look up layouts and drawables through the `AppResources` holder. They should reference the module's own generated `R` class directly instead. That keeps resource access conventional and consistent across the widgets, and lets the toolchain check each reference.

Right now `SectionTabListView.getLayoutId()` returns `AppResources.Layout.section_tablist_view`. Its adapter, `TitleLineView`, `SearchView`, `HeadModifiedView` and a few dialogs go through the same holder, using `AppResources.Layout`, `Drawable` and `Drawable2`. Even `RecyclerBindingBase` inflates and binds through `AppResources.CommonLayout.section_tablist_view`. The holder is an indirection whose groupings are not obvious. I'd rather every reference point at `com.syritec.common.R` (`R.layout.*`, `R.drawable.*`). I am not adding a new alias layer, because that would only repeat the problem.

The change is mechanical: swap the import and rewrite each reference to the matching `R` field with the same resource name. I still need to check that each of those resources really lives in `com.syritec.common`. That matters most for layouts tied to bindings in the `app.databinding` package, since a wrong package means a compile error or the wrong ID. Other callers of `AppResources` probably exist and need the same treatment before the holder can go. A build plus a smoke test that inflates `SectionTabListView`, `SearchView` and `HeadModifiedView` should confirm the IDs resolve and the bindings cast correctly.